If a login screen is closed while its loading dialog is still up, the next login screen cannot complete a login and never reaches the main screen. Starting a new screen should work normally, however the earlier screen ended and whatever happened to its loading dialog.

The loading dialog is kept in hashMap under the simple class name of its context, and closeLoadingDialog builds the same key to find and close it. The entry is only cleared on that path. If the dialog is cancelled or its Activity is destroyed first, the entry stays in the map. A later Activity of the same class has the same key, so it probably runs into that stale dialog and its own loading and login flow breaks. I should check exactly how the map is read when a dialog is shown or closed.

I'll clear the entry when the dialog is dismissed for any reason, using the builder's dismiss listener. A newer loading dialog may already hold the same key, so I remove the entry only when the stored dialog is the one being dismissed. The test logs in on one LoginActivity, destroys it before the response comes back, then logs in on a fresh one and expects MainActivity to start.